The methods on NativeStringCallback have names made of unusual runic characters. Nobody can read them, type them, or search for them, and call sites such as the activity click listener are hard to follow. They need readable names that say what each method is for, with behaviour unchanged.

NativeStringCallback has five methods with unreadable rune-character names. One is an instance method that takes a String and does nothing. The other four are static methods that take a String and return it unchanged. FirstActivityClickListener calls the first static one on hex-like string literals, both for the config lookup key and for the intent action. Its body is an identity, so the names are the only thing that tells a reader what the method is meant to do. I won't interpret or change those string literals. I'll rename the methods to onText, decodeFirst, decodeSecond, decodeThird and decodeFourth. The ordinal suffixes keep the four static helpers distinct without claiming they differ, since their bodies are the same.

This is a pure rename, so no signatures or bodies change. I still need to update every caller across the project, not just the click listener. Other classes probably reference the other helpers or the instance method, so a project-wide search for the old names is needed before the build will compile. A test should check that each static helper still returns its input unchanged, and that the click listener still builds the same intent from the config value.